The save and load routines in GameMain use counters named offset2 and offset3 to walk the equipment-slot block (from byte 710) and the slot-grid block (from byte 920). The names say nothing about which record region each one indexes, so a reader has to trace the loops to tell them apart. That makes the save layout harder to audit and easier to break when someone edits it. The counters should have names that say what they index. Save and load must keep writing and reading exactly the same bytes in the same order, so existing saves stay valid.

In the save routine, one loop walks world.equipSlots and calls recordStore.writeMainData at 710 plus a running counter, two bytes per entry. A second loop walks world.slotGrid, two entries per row, starting at 920. The load routine mirrors both loops with readMainData. The counters are offset2 and offset3. Those names are probably left over from an earlier offset counter in the same method. They tell a reader nothing about which region each counter belongs to, and this is the sort of code where mixing them up would quietly corrupt saves.

I plan to rename them to equipOffset and gridOffset in both methods. That keeps save and load symmetric and makes each region's base obvious when read next to its counter. I'm leaving the branch on j == 0, 1 or 8 alone, even though both arms do the same thing. Merging it would change structure, not names, and it belongs in a separate cleanup. The same applies to the constants 710 and 920 and to the two-byte width. All of it stays as it is, so the byte layout is unchanged. The same renaming is happening elsewhere: ShooterLevel's targetX3 is becoming lungeTargetX, and ScriptRuntime's flag is becoming dialogStarted.

These are local variables, so nothing outside the two methods can depend on them. The only risk is a partial rename that leaves one loop using the wrong counter. The compiler would mostly catch that, but I'll still check that each loop increments its own counter. A useful test is a save-then-load round trip: fill equipSlots and slotGrid with distinct values, save them, load them back, and assert that every element matches. That test would catch any counter mix-up.